A ParamsHolder cannot be built from an AdRequestBuilder. The builder's fields use different names and types from what the holder reads: extras, remote adapter, native ad info and request options have other types, and two separate nested NativeAdParcel types are in use. Each holder should carry the builder's values unchanged and build cleanly.

Today AdRequestBuilder declares extras as ExtrasBundle, remoteAdapter as AdapterInfo, requestInfo as NativeAds.NativeAdParcel and requestOptions as RequestOptions. ParamsHolder's own fields are typed MediationInfo, ExtraInfo and NativeAdTypes.NativeAdParcel. Its constructor also reads builder members that the builder does not declare: name, source, isTest, valueParcel, requestFlags, nativeAdParcel, extraInfo, settings and enabled. So the two classes disagree in both names and types. I want a single type for each value, and the top-level app.nativead.NativeAdParcel and NativeAdOptions in place of the two nested variants. I retype the builder's fields to MediationInfo, RemoteAdapter, NativeAdParcel and ExtraInfo. I keep the holder's ExtraInfo and MediationInfo types, because those already belong to its public shape. getExtras and setRequestInfo follow the new types.

On the holder side I point the constructor at the builder's real members: adUnitId, remoteAdapter, adRequest, verbose, valueParcelable, adCount, requestInfo, requestOptions, requestHelper and consent. The holder's sourceInfo becomes a RemoteAdapter. I still need to confirm that adUnitId, trackingInfo and videoConfig exist on the builder, and to update any callers of the old types. A test should build a holder from a populated builder and check that each value passes through. It should also check that the rebuilt request's flagged value is true when verbose is set and false when both are false.